In MultipleTexturesDirectRender, calling setQuad with a per-quad RGBA permanently overwrites the renderer's color. Passing null resets it to opaque white. Either way, a color set through setColor is lost after one such call. A per-quad color should apply to that quad only, and null should mean "use the setColor color".

Right now the five-argument setQuad in MultipleTexturesDirectRender works like this when hasColor is true. It writes into the shared this.rgba: white (1,1,1,1) for null, otherwise a copy of the given color. Only then does it call the four-argument setQuad. Because this.rgba is the same state setColor writes to, any later quad keeps the overwritten color. So the renderer's color silently drifts to white, or to the last per-quad color.

I'll keep the shared field but make the per-quad color temporary. I save r, g, b and a as plain floats, set the given color, emit the quad, then restore the saved values with rgba.to. Saving floats avoids allocating a copy on every quad. When rgba is null, or when hasColor is false, I call the four-argument setQuad directly and this.rgba is left untouched. The javadoc for rgba needs updating to describe the new null meaning. The same fix belongs in MultipleTexturesRender's setQuad so the two renderers behave alike. A test should set a color via setColor, draw one quad with an explicit color and another with null, then check the second quad and later quads still use the setColor color.